The "my policy" screen crashes when the agent detail response contains a policy entry without a percent block. Such entries should still render with their name and any extra-price information instead of taking the whole screen down, because some agents legitimately have policies without percentages.

While looping over dataList, the code takes each DataListBean, fetches its PercentBean through getPercent(), and immediately calls getLists() on it. When the server omits the percent object for a policy, getPercent() returns null and that call throws a NullPointerException inside the response handling, so nothing on the page shows up. Other fields of the same bean, such as the policy name and the price-share percent, are read independently and don't depend on the percent bean.

The smallest fix is to guard only that one dereference: lists becomes null when percentBean is null. I'd rather not skip the whole entry with a continue, because the extra-price block is shown as soon as any policy carries one and a percent-less policy may still carry a price share. I still need to check that the later code handling lists tolerates null as well as empty. A test should feed an entry with a missing percent and assert there is no crash and the rest still renders.